The artist song list's "more" button opens the song action dialog with only the song, so the dialog cannot tell where the song came from. It should open as it does for other online song lists, so the right actions appear for a song streamed from the server.

Right now, the more-button listener in `ArtistSongFragment` calls `openActionSongDialog(data)` with just the `SongObject`. The dialog helper is probably taking a second argument now: the source of the song. The other online lists, such as weekly mix, chart detail and list song, pass `AppConstants.OnlineActionType.FROM_ONLINE.type`. This screen shows server songs, so it should pass the same value. That means importing `AppConstants` here.

The base fragment's view model accessor also seems to be moving from an overridable property to a `getViewModel()` function. I will override that function and keep a private `viewModel` property that forwards to `artistSongViewModel`. That way the existing uses of `viewModel` in this file do not need renaming. I still need to confirm that this private property with a custom getter and the `getViewModel()` override compile without a JVM signature clash. A test should check that tapping the more button opens the dialog as an online song.